The hub tests check that the gallery's Like and report actions work and that match rows show their buttons. They never check that the content can actually be reached. In the gallery card, the end of the photo details could stay hidden behind the Like/Skip row, leaving the report button covered. In the matches list, the last row could sit under the free member's "See who likes you!" holder. I want tests that scroll each list to its end and confirm the last control ends above the overlaying block, so layout regressions that hide these controls are caught.

Right now the gallery test clicks Like, waits for the server to record it, and then calls performClick on the report view with id 3265005. The matches test checks that the second row's btn_match is shown and has size. performClick works on a view even when another view covers it, so neither test would notice padding or layout that puts the report button under middleButtonsBlock, or the last match row under seeWhoLikesYouButtonHolder. A user could not tap those controls, and the tests would still pass.

The check I want compares window coordinates. A helper, windowY, gets a view's top or bottom edge through getLocationInWindow, adding the view's height when I ask for the bottom edge. For the gallery, I scroll cards().scrollView so its single child's bottom lines up with the viewport's bottom, then assert that the report button's bottom is at or above the top of middleButtonsBlock. For the matches, I take matchesGridView's last child, scroll by last.getBottom() minus the list height, clamped at zero so a short list doesn't scroll negatively, and compare that row's btn_match bottom to the holder's top. I thought about checking getGlobalVisibleRect instead, but that only reports clipping by parents, not overlap by sibling views, so comparing edges directly is the better test. The comparison uses <= so controls that sit exactly flush still pass.

The scrolls happen after the Like has been confirmed and before the report click, so the rest of the flow stays the same. For the matches list I scroll the ViewGroup directly. Whether matchesGridView recycles views or needs a layout pass after scrollTo is worth checking, but a plain scrollTo shifts the children's window positions either way. The helper is static and private, and it sits next to the other dialog helpers.